The interested-area screen is written against short, opaque names: it extends h.h_2, implements SwipeRefreshLayout.h_2, and calls things like x().d(true), recyclerView.g(...), adapter.a.b() and mModelsResponse.b. Nobody can tell what it does or safely change it, and it casts the action bar to w_2 to set the title. We want this activity written against the ordinary AndroidX and Retrofit API names, matching the other activity screens being brought over the same way, with the toolbar, area list, model loading and pull-to-refresh behaving exactly as they do now.

Right now the activity derives from h.h_2 and implements SwipeRefreshLayout.h_2, overriding a method called m() for refresh. setupToolbar grabs the action bar through x(), casts it to w_2 and writes the title straight into a field e, then calls x().d(true). The list setup adds a spacing decoration with recyclerView.g(...), and loadModels chains b(ApiService.class).getModels().w(...) with an anonymous ea.d_2 whose c and b methods take ea.b_2 and ea.n_2 parameters. Success is checked through a() and the payload read from field b, and the adapter is refreshed with adapter.a.b(). Those names make sense only if you already know what each one maps to.

From the parameter shapes and how they are used, each maps to a familiar API. x() is getSupportActionBar(), d(true) is setDisplayHomeAsUpEnabled(true), and h.h_2 is AppCompatActivity. The refresh interface with one no-arg method is OnRefreshListener.onRefresh. g is addItemDecoration. The callback pair is Retrofit's Callback with onResponse and onFailure, n_2.a() is isSuccessful() and .b is body(), and adapter.a.b() is probably notifyDataSetChanged() through the observable. Inside the inner classes, k_2 is ItemDecoration with getItemOffsets, J is getChildAdapterPosition, d_2 and z_2 are Adapter and ViewHolder, e, d and a are onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a is itemView. The OnlineBooking, IssueList and PartyStatement activities are getting the same mapping, so I'll use the identical names here to keep them consistent.

I could keep the w_2 cast and just rename around it. But setting the title through ActionBar.setTitle is the public route, and it removes the need for the h.w_2 import altogether. I'll import ActionBar and AppCompatActivity and drop h.w_2. I'm also swapping the getClient().b(...) call for create(...) and adding the Callback, Call and Response types. I still need to check that the Retrofit imports are in place and that ApiClient.getClient() really returns a Retrofit instance. The s0_2 and r0_2 helper calls stay as they are. I don't have clearer names for them yet, and their behaviour isn't part of this task.

On edge cases, the response handling has to stay exactly as it is. It clears models, adds the items only when the body is non-null and non-empty, catches exceptions by dismissing the progress dialog and logging, and on failure dismisses the dialog and logs "Server Error". The spacing math (position % 1, spacing / 1) also stays untouched. Only the override signature and the J call change, and RecyclerView.State replaces w_2 in the signature. That's also the risk: any override whose new name doesn't match the real superclass method would quietly stop being called. With @Override on every one, the compiler will catch a mismatch.

getSupportActionBar() can return null if the theme has no action bar. The current code assumes one exists, and I'll keep that assumption rather than add a guard that changes behaviour. onRefresh keeps its existing body, calling setRefreshing(false) and showing the dialog when the network is available.

For tests, an instrumented test would launch the activity and assert three things. The toolbar title should equal R.string.menu_interest_area, and home-as-up should be enabled. Once a mocked getModels response returns slides, the RecyclerView item count should match the slide count. A failed call should dismiss the progress dialog. A swipe-refresh test should check that onRefresh is reached through the listener, which proves the interface method is really wired up.